The product details text-section code is being moved onto a single shared text-section contract. The product info mapper now implements that contract, and the old mapper type has to go. The information section group mapper still depends on the old type and needs to follow so the module builds against one abstraction.

InformationSectionGroupMapper takes a TextSectionViewStateMapper in its constructor and imports it from the textsection package. It uses it to turn a ProductInformationSectionGroup into a TextSectionV2ViewState, returning null in some cases. DefaultProductInfoMapper now implements TextSectionItem. Its toViewState takes the group, the translation and expansion state maps, and the selected option token. So the dependency here has to point at TextSectionItem, or the default mapper can no longer be injected.

I only swap the import and the constructor parameter type. I keep the parameter name textSectionViewStateMapper so the body and callers stay untouched. Renaming it would be cleaner, but it widens the change. I still need to check that the body's call matches toViewState's signature. I also need to check every place that constructs this mapper, and any test fakes of the old type. A test should pin down that a group passed through returns the same view state the delegate produces.